Once the password keyboard has taken six... no—once the password keypad has taken its digits, there is no way to wipe them. A screen that asks for the password again (for example, to confirm it or after a wrong entry) cannot start fresh with empty cells. Callers also need to change the title and tip, react to back and to a finished entry, and read what was typed.

Right now `PasswordInput.press` does three things inline. It edits the `typed` buffer, then redraws each child of `cells` as "●" or blank depending on `typed.length`, then calls `onFinish` when a non-delete key fills `LENGTH`. The only thing that ever redraws the cells is a key press. If I reset the buffer from outside, the dots would stay on screen.

I'll pull the redraw loop into `showTyped()`. `press` keeps its behaviour: it redraws, and then fires `onFinish` under the same condition. A new `clear()` empties `typed` and redraws. It must not invoke `onFinish`, because clearing is not finishing.

`PasswordView` then exposes `reset(title, tip)`. That sets `textPayPwd` and `textPwdTip` and clears the input. It also passes through the back-click listener, the finish callback and `password()`. Callers elsewhere probably need a look so they use these.

A test should check two things:
- After typing some digits and calling `clear`, every cell is blank, the next press starts again from the first cell, and `onFinish` is not fired by the clear.
- `onFinish` still fires exactly once when the buffer fills.